When the maximum width is narrower than a single character, text layout misbehaves. A character too wide for the row leads to an empty row, or the layout never finishes. The layout should always make progress: an oversized character should sit alone on its own row, overflowing if it must, and the rest of the text should follow normally.

In layout(), both the normal-segment and highlighted-segment loops start a new row whenever width + charWidth > maxWidth. They do this even when nothing has been placed on the current row yet. When a glyph is wider than maxWidth, the row is closed as a zero-length segment {start, 0, indent, rowCount} and rowCount is bumped. Then, probably, the same character is tried again against a fresh row and fails again. At best this produces bogus empty rows; at worst it loops forever.

The fix is to wrap only if the row already has content, so I add width > 0 to the condition in both loops. The oversized character then lands on the row alone and exceeds maxWidth, which beats dropping or splitting it. The header comment needs the same wording about a non-empty row. Other callers that assume every segment fits within maxWidth still need a look, since one may now overflow. A test should lay out text with maxWidth smaller than one glyph, in both normal and '#'-highlighted runs. It should check that layout finishes, each character gets its own row, and no zero-length segments appear.